The account preferences presenter works, but it talks to its fragment and preferences through short, opaque members: it sets a summary with c0(), gets a string with W3(), assigns listeners and intents straight into fields named i and p, and gets the host activity with E3(). Nobody can tell from the code what these touch, and it breaks whenever those names shift. Please make the presenter use the normal AndroidX Fragment and Preference calls, matching how other screens are being tidied, with no change to what the user sees or how the payment and notification preferences behave.

Right now the presenter reaches into AccountPreferencesFragment in several places. When the account's paymentMethods list is empty, it calls c0() on paymentMethodPreference with a string it gets through W3(R.string.PaymentMethod_AddPaymentMethod), and assigns a PaymentMethodLinkListener to the preference's field i. Otherwise it assigns a PaymentMethodChangeListener to that same field, and the method near the end of the file does the same. For notifications it gets the activity as a j.n.b.d through E3(), builds an Intent for NotificationsPreferenceActivity with "extra_account_number", and assigns it to field p. The error path passes E3() to Toast.makeText for the provider-unavailable and product-unavailable codes.

These are unclear names that only work on one exact build of the support libraries. From how they are used, c0 is the preference summary setter, W3 is getString, i is the click listener, p is the intent, and E3 is the fragment's activity. So I'll call setSummary, getString, setOnPreferenceClickListener, setIntent and requireActivity. Calling setters rather than writing the fields lets Preference do its own bookkeeping. I could keep the raw field writes and only rename things, but that keeps the fragility and goes against the sibling classes being converted the same way, where E3() becomes requireActivity() or getActivity().

The open question is E3() versus requireActivity() against getActivity(). E3 is used as a non-null activity here, passed to new Intent and Toast.makeText, and the other converted presenters and observers use requireActivity() for toasts. So I'll use requireActivity(), and type the local as androidx.fragment.app.FragmentActivity. The difference is that if the fragment is detached when a callback arrives, it now throws IllegalStateException right away instead of passing null along. I should probably still check whether the interactor callbacks can fire after detach. The ordering stays as it is: both preferences are set up first, then statusView.hideProgress() runs last. The hasErrorCode branching also stays the same.

This depends on the fragment class exposing paymentMethodPreference, notificationsPreference and statusView as they do now, and on the preference type being the AndroidX Preference, so setSummary and setOnPreferenceClickListener resolve. I need to confirm that PaymentMethodLinkListener and PaymentMethodChangeListener implement OnPreferenceClickListener, not some unclear interface. A test should check these things:
- With no payment methods, the summary is the add-payment-method string and the click listener is the link listener.
- With payment methods, the click listener is the change listener.
- The notifications intent targets NotificationsPreferenceActivity and carries the account number.
- Each of the two error codes hides progress and shows a toast.
- Any other error goes to statusView.showError.